On the doctor certificate number screen, pressing the hardware back button does nothing unless an update has already been sent. The user is stuck on the screen. Back should leave the screen in that case, just as the title bar's back button does. After an update, back should still lead to a re-login.

In onKeyDown, a back press is never passed to super. A local flags variable shadows the field, so the method returns false for back. When mflags is 3, meaning an update was sent, the method starts a thread that triggers the re-login. In every other case the branch does nothing, so the activity swallows back and stays open. I could hand back to super.onKeyDown in that case. But that wouldn't match the title button, and it is unclear what BaseActivity does with the key. The simplest fix is to call finish() in an else branch when mflags isn't 3. That mirrors the title button and leaves the re-login path and the handling of other keys as they are.

The test should build the activity fresh, before anything is sent, and dispatch back down and up events. It should then assert isFinishing(). After that, the existing flow of sending a number and logging in again should still pass.